The app currently forces an update whenever the server's required minor version differs from the installed one, even when the installed app is newer. It also offers optional updates by patch number alone, ignoring minor. Force an update only when the app is actually behind. Offer the optional patch update only when the minor versions match.

Right now GlobalInterceptor compares currentMinor to requiredMinor with a plain inequality. So a user on a newer minor than the server asks for still gets onNeedUpdateApp, which is wrong and blocks people running a fresh release. The patch check looks only at currentPatch < requiredPatch. If the app is on a higher minor with a low patch, it still fires onCanUpdateApp. If the app is on a lower minor, it fires alongside the forced update. I'll change the minor test to currentMinor < requiredMinor.

I'll gate the patch test on currentMinor == requiredMinor, so an optional update is offered only within the same minor line. Both minors can be null. In that case the equality still holds, so the patch check alone decides whether to offer an update. I'm assuming the parsed values are comparable integers; if they're strings, "10" vs "9" would compare wrongly, so the parsing above this block still needs a look.

Tests should pin down these cases:
- a higher current minor triggers nothing
- a lower current minor triggers only the forced update
- an equal minor with a lower patch triggers only the optional update
- an equal minor with an equal or higher patch triggers nothing